The holder class for view IDs is called ResourceIds2. The name is vague and the numeric suffix says nothing about what the class contains. Give it a name that makes clear it holds view IDs, so callers across the app read clearly and new code finds the right constants.

SettingsContainerFragment builds its containerId from ResourceIds2.fragment_container_view. Other classes use the same holder in the same way: activities, adapters, data-binding implementations and tests all take view IDs such as fl_meldania_custommode_mainContainer, wv_meldania_cm_logs and tv_mydetails_key from it. The class sits beside LayoutIds and MeldaniaStringIds, which are named for what they hold, but "ResourceIds2" is not. I will rename the class to ViewIds. The fields keep the same names and values, and the header comment about ordering and constant expressions still applies. It is a pure rename, so switch labels that use these constants keep working.

The rename reaches every importer and every qualified use. That includes Java callers in the same package that have no import, such as SolmeRiaActivity and ConnectivityLogsActivity, and the Robolectric tests that call findFragmentById. I do not keep a deprecated alias, because two names for the same IDs would bring back the confusion. Nothing should change at runtime. The existing tests, which find the settings page by fragment_container_view, should still pass, and that confirms the behaviour is the same.